The injector for ShareActivity keeps its AppExecutors provider under a name that suggests a repository. That misleads anyone reading or maintaining the injection code. Names and the class comment should say what is actually injected, with behaviour unchanged.

The members injector for ShareActivity holds two providers. daoProvider supplies UserDao, and a second provider supplies AppExecutors but is called appRepositoryProvider. The constructor parameter, the field and the call in injectFields all carry that name, so the code reads as if a repository were injected. The class comment even has to explain the mismatch. The fix is a pure rename to appExecutorsProvider, in line with daoProvider and the setAppExecutors setter it feeds. The comment then only needs the note that setDao fills the field named database.

Nothing about wiring changes. The constructor keeps the same parameter order and types, so callers are unaffected. injectFields still calls setDao and then setAppExecutors with the provided values. I also tidy the activity itself: the deleteShares result gets a variable named for shares, not colors, and an unneeded cast temporary goes. A test only needs to confirm that injection still sets both the dao and the executors on the activity.